The debug section of the settings screen has a test that covers map-cache deletion and deleting collected data, but nothing checks the other debug actions. Nobody verifies that resetting the tutorials and the sales notice actually clears their "already shown" flags. Nobody verifies that expiring or resetting the auth token and then forcing a data flush really signs in again and uploads pending measurements. The settings test should be extended to cover these actions, so that a regression in the re-login or flush path is caught rather than silently leaving data unsent.

The settings test walks through the debug actions on screen. Today it clicks the map-cache delete entry and waits for "Deleted map caches". Then it checks the delete-collected-data dialog against row counts in collection_table and session_table. Between those two steps it never touches the tutorial reset, the sales-notification reset, the token expire and reset entries, or the forced data flush. Those are exactly the paths where a broken sign-in would go unnoticed.

For the tutorial and sales reset, I first set each "shown" flag to true in the global preference file. The flags are tutorial_sessions_completed_key, tutorial_live_map_completed_key, building_introduction_done_key and sales_notification_displayed_before. Committing synchronously rules out a race. Then I click both reset entries and step frames until none of the flags reads true. Reading with a default of true means a key that is missing counts as still shown. So the assertion passes only if the handler writes false; removing the key would leave it reading true.

The token part is the interesting one. I need the real AuthenticationManager instance from the running app. I get it by casting app.d() to AppComponentImpl and pulling authenticationManagerProvider. That probably couples the test to the generated component, but it inspects live state and is more honest than a fake. I loop over both actions, expire and reset, because they leave different states: one leaves a token whose expiration is past, the other leaves none. After each click I wait until the token is null or isTokenValid rejects tokenExpirationTime. I also wait until some rows have is_sent = 0, so there is something to send, and I record the current is_sent = 1 count.

To find the flush that I forced, I snapshot the IDs of the existing unique work for DataFlushingWorker's class name before clicking force flush. Afterward I pick the first work info whose ID is new. A periodic or earlier flush could be sitting under the same unique name, so matching by ID avoids asserting on the wrong run. I step until that work is finished, then assert that it SUCCEEDED. I also assert that the manager now holds a non-null, valid token and that the sent count grew. The enqueue policy for the unique work probably matters here; if it replaces rather than appends, the new-ID lookup still works.

This needs imports for AppComponentImpl, AuthenticationManager and DataFlushingWorker, and no production code changes. The new steps go before the delete-data check, so that check still finds rows in both tables afterwards. It keeps waiting for rows > 0 itself.